The click handler that dispatches end-icon and date-picker clicks is very hard to read. It works with types and members whose names are unclear, such as `d_2`, `k_2`, `v_2`, `m_2`, a field `i`, a field `f` and methods `q()`, `u()` and `h()`. A reader cannot tell what each case does without digging through other files. Each case should instead say in plain terms which kind of end icon or picker it handles and what it does: clearing text, showing the dropdown, or toggling password visibility. Behaviour must stay exactly the same, so the existing click tests keep passing.

Today `ClickListener.onClick` switches on a case number and casts `data` to a type for each case. Case 2 casts to `com.google.android.material.datepicker.m_2`, reads the static `M` into `inputMode`, calls `h()` and then throws. Case 3 casts to `f5.d_2`, takes the `EditText` from field `i`, clears its text if the text is non-null, and then calls `q()`. Case 4 casts to `f5.k_2` and calls `u()`. The default case casts to `f5.v_2` and works on field `f`. It swaps the transformation between `PasswordTransformationMethod` and null, restores the selection end when it is non-negative, and calls `q()`. The logic itself is fine. The trouble is that none of these names say what they are, so even the existing comment has to refer to "q()".

I want the types and members themselves to carry their meaning, and I do not want to just add comments or local aliases here. The test constructs these types directly (`new d_2(field)` and so on), and other code probably does too. If I only annotated this file, every other user would keep the unclear names. So the types become `MaterialDatePicker`, `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`, and their members become `INPUT_MODE_CALENDAR`, `toggleInputMode()`, `editText`, `refreshIconState()` and `showHideDropdown()`. This also lets me replace the fully qualified datepicker name with a normal import. The declarations of these classes and every other reference to the old names have to move with them. The test's imports and constructor calls need the same treatment, and the rest of the project still needs a search for leftovers.

This is purely a rename, so the edge cases must come through untouched. A null `editText` still skips case 3 entirely. A null `Editable` still skips only the clear, and `refreshIconState()` still runs. In the password case, a null `editText` skips everything, and a selection of -1 is still not restored. Case 2 still ends by throwing after the toggle. I am not changing that here, but it looks odd and probably deserves a separate look. I also rewrite the case 3 comment so it names `refreshIconState()` and not the old method name.

The tests should pin down behaviour across the rename. Clicking case 3 on a field holding "alif" must leave it empty and turn `iconVisible` false. Case 4 must set `dropdownShown`. Case 5 on a password field with the selection at 3 must clear the transformation method and leave the selection end at 3. If the code compiles against the new names and these assertions hold, the rename has not changed behaviour.